In the base fragment, the field that holds the multi-state page wrapper is named `pageStatus`. That is the same name as the `PageStatus` enum and as the parameters that take it, so it reads as a status value when it is really a container. It should get a name that says it is the container, matching the base activity, so the page-state code reads clearly.

Right now `BaseFragment` keeps a private lateinit `MultiStateContainer` called `pageStatus`. In view creation, `PageStateConfig.wrapPageView` returns a wrapper around `viewBinding.root`, and `pageStatus` is assigned that wrapper. `changePageStatus(status: PageStatus)` then calls `pageStatus.show(status)`. A field called `pageStatus` sitting beside a `PageStatus` argument and `PageStatus.STATUS_LOADING` makes the code look like it shows a status on a status. The name describes the wrong thing, and that is the whole problem.

I'm renaming the field to `pageStateContainer` instead of changing the enum or the `changePageStatus` API. Those are the names callers use. The field is private, so only these two uses in the fragment need updating.

The activity base needs the same rename. Its field is public, and the uninitialized-property messages and comments that mention it must change too. Anything outside that reads the activity's public field also has to move, so I still need to search for other uses.

Behaviour stays the same: the assignment still happens before the `defaultLoadingStatus()` check shows loading. A test should check that `changePageStatus` still shows the state on the wrapper.